Two public static score counters in GameView are misspelled as "tempScroe" and "upgradeScroe". Other classes and tests read and write these fields, so the typo spreads through the codebase and hurts searching and readability. They should be spelled correctly everywhere, with no change in game behaviour.

GameView keeps several public static counters next to gameScore and iDisScore. Two of them, tempScroe and upgradeScroe, carry the same transposed letters. Each cleared cell adds 10 to gameScore and to both of these. GameActivity uses tempScroe to grant 5 extra seconds once it reaches 300, and it zeroes tempScroe on a win, when time runs out and on the back key. It compares upgradeScroe with goalScore to decide a win. GameActivity also resets both fields when a game starts or restarts, and GameTest and NextTest assign them directly.

I am renaming them to tempScore and upgradeScore outright rather than keeping deprecated aliases. Two static fields that alias each other could fall out of sync, and every user can be updated here. That means GameActivity, including the comment about the 300-point bonus, plus GameTest and NextTest. I will still search the project for any other reference before finishing. Nothing else changes. The existing tests that set these fields already check the time bonus and the win flow, so with the new names they should pass unchanged.